The user-picker component that the work record dialog uses (and the change request, requirement, task and custom property panels use too) is being consolidated under a more general name. The dialog still refers to `UserPropertyEditor`, so it has to move to the replacement. Otherwise it stops building, or it drifts from the other editors. The picker should still start on the session's own user.

Right now `WorkRecordDialog` imports `UserPropertyEditor`, keeps a `userSelector` field of that type, and builds it from the task's server and the session's current user ID. The user-name label is bound to it with `setLabelFor(userSelector)`. The user-chooser class is being replaced project-wide by `NamedItemModel`, which has the same constructor shape (server, int code). `ChangeRequestPanel`, `RequirementDetailsPanel`, `TaskPropertiesPanel` and `CustomPropertiesPanel` all move to it, so this dialog has to follow. I could wrap the new class or keep an alias under the old name, but that leaves two names for one thing. The other callers switch outright, so I do the same here.

The change here is the import, the field type and the constructor call. Nothing else in the dialog's logic changes. One thing to check: this dialog passes the selector itself to `setLabelFor`, while the requirement and task panels pass `getEditorComponent()`. The replacement therefore still has to be usable as a component, which `CustomPropertiesPanel` calling `getPreferredSize()` on it suggests. Any other uses of `userSelector` further down, such as reading the selected code on save, also still need a look. A test should open the dialog and check that the selector starts on the session's user ID. It should also check that saving records the chosen user's code.